The playback listener for the video detail screen picks dialogs and handler messages by bare integers: 2 and 5000 for hiding the play controller, and 3, 7, 11, 12, 13 and 15 for error and 3G dialogs. Nothing in that code says what each number means. If the activity ever renumbers its dialogs or messages, these call sites silently open the wrong dialog or send the wrong message. The listener and the other helper classes around the activity should refer to the activity's own named IDs, so each call reads clearly and stays in sync with the activity.

Today PlayListenerImpl hard-codes the numbers. After updating the progress text it calls sendEmptyMessageDelayed(2, 5000L). onError maps each PlayError except ERROR_GET_INFO_FAIL to safeShowDialog(11), (12), (13), (7) or (3). The 3G branch calls safeShowDialog(15). VideoDetailActivity already declares these as MSG_HIDE_PLAY_CONTROLER, DISPLAY_TIMEOUT, DIALOG_ERROR_NET, DIALOG_ERROR_M3U8, DIALOG_ERROR_SDCARD, DIALOG_NOSUPPORT_ONLY_HIGHDEFINITION_MSG, DIALOG_ERROR and DIALOG_3G_ALERT. They are private, so the listener, which sits outside the class, probably copied the raw values instead.

I'll widen those constants from private to package-private and reference them by name. I won't duplicate the numbers in the helper classes, because that repeats the drift risk, and I won't make them public, because package scope is enough for classes in the same package. DISPLAY_TIMEOUT is an int where the old code used 5000L. It widens to long implicitly, and the value is the same. The ID namespaces overlap: dialog 2 and message 2, message 1 for both show-controller and MSG_DIALOG_SHARE, message 14 and dialog 14. Each call must use the constant for the right namespace, and no value may change.

The same cleanup applies to ShowDialogRunnable (9), NetworkChoiceResultListener (5), ShareClickListener (1), AdvertAnimationListener (3, 4), SubscribeClickListener (8, 9) and FavoriteClickListener (12, 13, 14). Each needs its constant exposed. Behaviour should be identical, so a test only needs to confirm that each PlayError still opens the same dialog ID and the hide message still fires after 5000 ms.